Turrets mounted on mirrored slots are drawn exactly like turrets on normal slots, so paired point-defense turrets on opposite sides of a hull all face the same way. A turret on a mirrored slot should be drawn flipped across its barrel. The point-defense builder also needs to mark its turrets as point defense.

Right now `Turret.renderUnder` always passes a scale of 1f, 1f to `drawFrameAlpha`, with the turret's `rotation`. Nothing in the turret records which side of the ship it sits on, so one sprite is used for both sides. The builder in `PointDefenseData.toFacility` knows the slot, and it already calls `setPointDefense(true)` on the turret. So `Turret` needs a public setter for the `pointDefense` field that `isPointDefense` reads, plus a way to be told it is mirrored. The builder then passes `slot.isUsable()` into that. Whether that slot flag really means "mirrored" still needs a check.

I will add a `mirrored` field that defaults to false, and negate only the second scale argument when it is set. The barrel runs along the sprite's axis, so flipping the other axis mirrors the turret across its barrel. The rotation and aim direction stay the same, and every turret that never sets the flag renders exactly as it does today. That is better than storing a second, pre-flipped animation, because `turretAnim.animation` is resolved once and shared by every turret built from that data. A test should check that a turret marked mirrored draws with a scale of 1f, -1f, and an unmarked one with 1f, 1f. It should also check that `setPointDefense` makes `isPointDefense` report the new value.